The bill-pay screen builds its two Volley POST requests, for submitting a bill-pay request and for fetching bill providers, with a bare numeric method code plus a comment explaining that 1 means POST. This is easy to misread. The code should state the HTTP method by name.

Two places in NewRequestBillPayActivity0 create a StringRequest with the literal 1 as the method argument. One posts to baseUrl + "/billPayReq" and the other to baseUrl + "/billProviders". Each has a comment "method 1 = POST" so the reader can tell what the number means. The magic number works, but it depends on the reader knowing Volley's internal numbering, and the comment can drift away from the value.

Volley already provides Request.Method.POST, whose value is 1, so switching to it keeps the same behaviour while naming the intent. I'd rather use the library constant than define a local constant or keep the comment, because that duplicates what Volley already exposes. Once the constant is used, the comments add nothing and can go. The listeners, URLs and progress dialog handling stay as they are. A test, if any, only needs to confirm that both requests still go out as POST to the same endpoints.